Reading the PnP ID characteristic gives wrong vendor, product and version values whenever a byte is 0x80 or higher. The hex strings come out garbled or negative, so the product ID may not select the right parser. Separately, when the app is not in the foreground, the reconnect path disconnects GATT but still goes on to discover services. Both should behave correctly.

The PnP ID handler builds vendor, product and version from little-endian byte pairs using `props[n] + (props[n+1] << 8)`. Java bytes are signed, so any byte at or above 0x80 sign-extends to a negative int before the add or shift. The result is a wrong or negative value, and `Integer.toHexString` then prints something like "0xffff..." instead of "0x1234". Because the parser is picked from the `productId` string, this can choose the wrong parser or none. Masking each byte with `& 0xFF` before combining fixes all three fields the same way. A test should feed bytes such as 0x34, 0x92 and expect "0x9234", and also cover a low byte of 0xFF.

In the reconnect branch, when `isConnected` is false, the code logs and calls `disconnectGatt`, then falls through to `gatt.discoverServices()` on a gatt it has just disconnected. Returning right after the disconnect ends that path. A test should check that `discoverServices` is not called in that case.